The auth screens and bottom sheets still read theme values through old shortcuts on `YooTheme`, such as `YooTheme.dimensions`, `YooTheme.dimens.inset`, `YooTheme.spaces`, `YooTheme.colors.textSecondary` and `YooTheme.typography.H3`. The shared Compose theme now exposes spacing, typography and colours through `YooTheme.Instance`, with secondary text colour grouped under `text`. Every auth UI file, including the change-email success sheet, should use that current theme API. The goal is that the module builds against the theme library, and that screens look as they did wherever an equivalent token exists. This matters so the module can track the shared theme without keeping a parallel set of accessors alive.

The change-email success sheet reads its styling from `YooTheme.dimensions`, `YooTheme.typography` and `YooTheme.colors`. The title has `spaceL` padding on start, top and end, and uses the `headline` style. The subtitle has `spaceL` on start, end and bottom, `spaceM` on top, and uses `body` tinted with `colors.textSecondary`. The dismiss button has `spaceL` on start, end and bottom. The preview fills its box with `colors.background`. None of these go through `YooTheme.Instance`, which is probably where the theme module now keeps its tokens. So this file likely no longer compiles, or soon won't, against the current theme.

The other auth files use an older mix of names: `dimens.inset`, `dimens.spacing`, `spaces.M`, `typography.H3` and `typography.Primary`. I am moving all of them to the same API, `YooTheme.Instance.dimens`, `.typography` and `.colors`. The `dimens`, `typography` and `colors` accessors appear to be extensions in `ru.evtatia.sdk.guiCompose.theme`, so each file needs explicit imports for them. `YooTheme` itself stays imported. A file that only uses spacing and type, like the wait-confirmation screen, imports just `dimens` and `typography`.

I could keep a local alias or wrapper that maps the old names onto the new ones, which would shrink the edit. But that keeps a second vocabulary alive in the auth module and hides which real token each screen uses. Calling the current accessors directly is more verbose but keeps the module in step with the theme.

In this file the mapping is one-to-one. `spaceL` and `spaceM` keep their names, `headline` and `body` carry over, `background` carries over, and `textSecondary` becomes `colors.text.secondary`. So this sheet should look the same, assuming the theme did not change those values. Elsewhere the mapping involves judgment. `inset` and `spacing` become `spaceM`, `H3` becomes `headlineSecondary`, and `Primary` becomes `title`. Those screens may shift slightly in spacing or type, which is worth checking by eye. Nothing about the sheet's behaviour changes: the title still picks its string from `data.userHadEmail`, and the button still calls the same `onDismiss` as a swipe.

The first check is that the module compiles with no leftover references to the old accessors. For this sheet, a Compose UI test should find the node tagged `ChangeEmailSuccessBottomSheetTestTags.titleText`. It should assert the "add" title when `userHadEmail` is false and the other title when it is true, with the email filled in. It should also assert that tapping the button calls `onDismiss` once. The preview rendering without crashing is a useful smoke check as well.